In the binding classes, the local copy of mDirtyFlags inside executeBindings (and hasPendingBindings) goes by meaningless names like l, l2 or j. That makes the bit-mask checks hard to follow and to compare across classes. I want that local consistently named dirtyFlags everywhere, with behaviour left exactly the same, so the flag logic reads clearly during maintenance.

In PlanItemBinding7.executeBindings, the snapshot of mDirtyFlags taken under the lock lands in a local called l2. Every mask test is written against that name: & 5 for the listener path, & 6 for the item path, and the final checks before setting the card's click listener and tag. The item path also ORs in 16 or 8 depending on bl2. Sibling bindings do the same thing but call the local l, l2 or j. Because of that, readers can't see at a glance that these are the same dirty-flags snapshot, and a name like l2 sits confusingly next to l3, l4 and l.

I'm renaming the local to dirtyFlags in this file and in the other bindings, including hasPendingBindings where the value is only compared to zero. It is a pure rename. I'm leaving the derived locals (l3, l4, l, j2) alone for now, because renaming them would widen the change without making the mask tests any clearer. I need to catch every use, including the compound assignment that sets bit 16 or 8, so nothing still points at the old name and nothing gets shadowed. There is no behavioural edge case here. An existing binding test should still show the same outcome: after a listener change the card's click listener is reset, and after an item change the tag and texts are updated.